Dimension conversions across the UI go through several different application classes: MainApplication, TorlaNixApplication and AppContext2. Each of them exposes its own getAppResources(). Every dp/sp-to-pixel conversion should instead go through the single ShopApplication class. That way view sizing depends on one application class, and the beacon manager lookup casts the running application to the class that is actually used.

TitleTagRow sizes itself with MainApplication.getAppResources().getDisplayMetrics(). That covers the 40dp minimum height, the 10dp left padding and the 16dp right padding. Sibling classes do the same conversions through TorlaNixApplication or AppContext2. RewardLocationFragment also casts getActivity().getApplication() to TorlaNixApplication before handing it to BeaconManager.getInstanceForApplication. These are parallel entry points to the same resources, and they should all become ShopApplication. If the manifest's application class is ShopApplication, the TorlaNixApplication cast would fail at runtime, so that cast has to change too.

I could introduce a shared px-from-dp helper, since the conversion is repeated everywhere. I'm keeping the edit to a straight reference swap so the numbers don't move: the same 40, 10 and 16 dp, the same 14, 56, 3 and 200 dp in siblings, and 13sp in SkuPropertyLayout, each rounded with Math.round. The unused import of app.ui.sm in RewardLocationFragment goes as well. Before finishing, I still need to confirm that ShopApplication really exposes a static getAppResources() and is the declared application, and search for remaining users of the old classes. A test should pin that TitleTagRow's minimum height and padding equal the rounded dp values for the current display metrics. It should also check that the fragment's onCreate doesn't throw a ClassCastException.